The homework graffiti screen, and several other list screens, drive the pull-to-refresh layout through methods and listener types with single-letter names such as `a`, `b`, `g` and `i`, plus listener interfaces under packages like `layout.b`. Nobody reading the code can tell which call enables load-more, which finishes the footer animation, or which listener is for load-more and which for refresh. I want these screens to use the refresh library's named API, so paging code is readable and reviewable. Paging behaviour must stay exactly the same.

In this activity the child fragment's `refreshListener` hands over a layout that gets stored in `refreshLayout`. Load-more is switched on with `a(...)` only when the child fragment is not in detail mode and `getDefaultSelectPeople()` is a `HomeworkResult`. A listener object of type `com.scwang.smartrefresh.layout.b.b` is registered, and its `a(refreshlayout: i)` calls `loadResultPage()`. After a response, `i()` ends the load-more animation, either when the selected person is found or when there are no more pages. If more pages exist and the person is not found, the next page is requested. In `loadResultPage`, a null result type, or a stored response with no more pages, leads to `i()` and then `a(false)`. The same cryptic calls appear in the feedback activity and the two punch-card fragments, so every file has to move together or the code base ends up half in one style.

The fix is a name-for-name translation, not a redesign. `a(Boolean)` becomes `setEnableLoadMore`, `a(listener)` becomes `setOnLoadMoreListener`, `i()` becomes `finishLoadMore`, `b(Boolean)` becomes `setEnableRefresh` and `g()` becomes `finishRefresh`. The listener type becomes `OnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`, and `OnRefreshListener` covers the `b.d` case in the punch-card fragment. I could wrap the layout in a small helper of our own, but that adds a layer and hides the library's well-known names. Calling the library's public methods directly keeps each call site obvious.

The trap is that `a` is overloaded. It means enable load-more when given a Boolean and register a listener when given an object, so each `a` call has to be mapped by its argument type, not by its name. Likewise `b(false)` is refresh enabling, while `b.b` is the load-more listener type. I also need to keep the call order unchanged, finishing before disabling in `loadResultPage`. Removing the `i` import means I must still check how `refreshLayout` is declared in this activity and what type the child fragment's `refreshListener` passes. Either may need to be typed as `RefreshLayout` or `SmartRefreshLayout`. Other screens that use the same layout probably need the same sweep.

A test should pin down the following. Load-more is enabled only for a non-detail child fragment whose default selection is a `HomeworkResult`. A load-more gesture calls `loadResultPage`. The footer animation is finished when the person is found or there are no more pages. Load-more is turned off when the result type is null or the last response reports no more pages.